In PluginHandler.getPlugin, the names mislead readers. The Activity parameter is called "fragment" even though it is an Activity. The result variable is called "calsObject", which is unclear. The names should say what these values actually are, so the plugin-loading code is easier to read and maintain. Behaviour must stay the same.

getPlugin(int type, Activity fragment) first checks isSupportPlugin(type) and returns null for an unsupported type. Otherwise it loads the plugin class by name and calls its constructor that takes an Activity, passing the argument. Any exception is printed and leaves the result as null. The parameter's name says Fragment but its type is Activity, which invites confusion about what callers must pass. The result variable's name, calsObject, is unclear. I'm renaming them to activity and plugin. That matches the Activity.class constructor lookup and what the method returns.

This is a purely local rename. The method signature's types stay the same, so callers are unaffected. Java parameter names aren't part of the binary interface, and reflection by name won't touch these locals. The same kind of cleanup is going on elsewhere, with misspelled names like newAppListner and birhYear, so I'm keeping this one strictly cosmetic. The catch-all and null returns stay as they are. No new test is strictly needed; existing coverage that getPlugin returns an instance for a supported type and null for an unsupported one should still pass unchanged.